In the food-eating task, the attack-level check is named as if it detects an active Attack boost. It actually passes whenever Attack is not drained by more than a few levels. The check and the variable holding its result should carry names that say what it really tests, so that the eating conditions read correctly. Behaviour must stay the same.

The protected helper `hasAttackBoost` returns true when `Skills.getBoostedLevel(Skill.ATTACK) + 5 >= Skills.getLevel(Skill.ATTACK)`. That holds with no boost at all, and even with a drain of up to 5 levels. It is false only when Attack is drained by more than 5. In the validation logic its result goes into a local called `skipAttackBoost`. That local gates the early-eat branch, which also requires being near the target, current health above the heal threshold, health under 95 percent and fewer than 3 cooldown ticks left. It also gates resetting `healing` once `stepIndex >= 3`. Both names suggest the opposite of what the value means, which makes the conditions hard to reason about.

I am renaming only: the method to describe an undrained Attack level, and the local to match. I keep the comparison and the `+ 5` tolerance exactly as they are, so outcomes do not change. The method is protected, so I still need to check for any subclasses that override it or callers that use the old name. A test should confirm that exactly 5 levels of drain still counts as undrained, that 6 does not, and that a boosted level counts as undrained.